Across the app's screens, the same helpers are reached under different names. The network check, logger, keyboard hider, image loader call, date formatter, listener interfaces and payment entry point each appear in several spellings or packages, so one screen calls a helper one way and the next screen another. The order-confirmation screen still uses the older names. It should move to the single agreed name for each helper, as the card, course and activity screens are doing. Nothing a user sees should change: the offline toast, the rejection of future birthdays, the birthday text and the payment flow must all behave exactly as they do now.

The order confirmation activity reaches its helpers under the older names. It takes TextChangeListener from the listener package and starts payment through PayHelper. It hides the keyboard with KeyboardUtils.hideSoftInput and logs through LogUtil.debug. It checks connectivity with NetworkUtil.isNetworkConnected, formats the birthday with DateUtils.formatDate and shows the card logo with ImageLoader.getInstance(context).displayImage. The sibling screens are moving to one spelling for each helper. In StarCardFragment, InterestCourseFragment and ActFragment, connectivity goes through NetworkUtils.isNetworkAvailable, logging through Logger.debug, and images through ImageLoader.getInstance(...).load. ConfirmCallback there now comes from the callback package. This activity has to match them, or it ends up the odd one out.

What I need here is a pure rename with no behaviour change. The TextChangeListener import moves to the callback package, the same way ConfirmCallback does in StarCardFragment. PayHelper becomes WXPay, with the same constructor taking the activity and the same pay call with four arguments. KeyboardUtils.hideSoftInput becomes KeyboardUtil.hideKeyboard, LogUtil becomes Logger, and the connectivity check becomes NetworkUtils.isNetworkAvailable. DateUtils.formatDate becomes DateUtils.format, and displayImage becomes load. I am keeping the control flow and the messages exactly as they are, rather than cleaning up nearby code while I am in the file. Mixing the two would make it hard to tell whether a later regression came from the renames.

A few renames look alike but may not be. NetworkUtil.isNetworkConnected and NetworkUtils.isNetworkAvailable may not have had the same semantics. The other fragments used isConnected and isNetworkAvailable, and all now collapse to one method, so I should check that it returns false in the same offline cases. Otherwise submitOrderPayment could start sending requests while the device is offline, or stop when it is online. DateUtils.format has to produce the same pattern formatDate did. That string goes into userInfo.child_birthday, which reaches the server, and it is also the text shown in itemChildBirthday. WXPay.pay still needs a look to confirm it takes the same parameter order: body title, an empty string, order_price_point, then orderid. Swapping order_price and order_price_point would charge the wrong amount. KeyboardUtil.hideKeyboard should also accept the activity and the view the same way the old call did.

Some existing behaviour I am deliberately not touching. A null body_title still turns into the text "null" through string concatenation. The birthday picker still returns early on a future date with the toast 只可以选择当前日期之前的日期, without updating the birthday or calling refreshPayButton. The offline branch still shows 请先连接网络 and returns before any loading state. ImageLoader.load receives entity.card_info.logo only when card_info is non-null, the same as before. I still need to check how load treats a null logo string compared with displayImage.

Since other files are changing alongside this one, the old classes are probably being removed or renamed. That means every remaining caller of LogUtil, NetworkUtil, KeyboardUtils, PayHelper and the listener-package TextChangeListener and ConfirmCallback has to move too, or the build breaks. ClickUtil becoming ClickUtils and UserManager becoming UserSession in the fragments are part of the same sweep. A project-wide search for the old names before building is the real completeness check.

A test should cover a few things. With connectivity off, submitting shows 请先连接网络 and no request goes out. Picking a future date leaves child_birthday and the field text unchanged. Picking a past date writes the same formatted string as before. A successful response still calls the payment entry point with order_price_point and orderid. Beyond that, the test is that the whole project compiles with no remaining references to the old helper names.